Across the app, views are still fetched with explicit casts on findViewById results, such as the RecyclerView casts in the review-assignment screen. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In Activity_ReviewAssignment, the setup code looks up the employees list and the skills list, casting each result to RecyclerView before attaching an adapter and a LinearLayoutManager. Since findViewById became generic, with its type inferred from the assignment target, the casts add nothing. They are noise, and the IDE flags them as redundant. The same pattern appears in the exam and course employee fragments, the manual assessment fragment and the performance-levels activity, so I'm cleaning them all up together for consistency.

The fix is just to drop the casts and let inference supply the type. I'm not switching to view binding. That would be a larger change to layouts and build setup for no gain in this cleanup. The reused rv variable is already declared as RecyclerView, so inference works for both assignments. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, at the same point. There's no new logic to test. The code just needs to compile, and the screens should still show both lists.